The chat screen's socket event collector no longer compiles against the current socket event classes. The property names it reads from AgentOnline, ChatChanged, ChatDeleted, MessageChanged, MessageDeleted and MessagesRead events have changed, and its `when` over events does not cover every case. It should read the current fields and quietly ignore events that the chat screen does not own, so socket updates reach the view model again.

Today SocketEventCollector dispatches each SocketRepository.SocketEvent to a handler on HcChatViewModel. It does this by reading fields named user, chat, message and messages. Those names no longer match the event classes. AgentOnline now carries userChanged, ChatChanged carries changed, ChatDeleted and MessageDeleted carry deleted, MessageChanged carries messageEdit, and MessagesRead carries messagesIds. The view model's imports now reference SUserChanged, SChatChanged, MessageSocketEdit and MessagesSocketDeleted, so I expect its handlers take those types. I still need to confirm that each handler's parameter type matches what I pass it.

The `when` is used as an expression body, or at least needs to be exhaustive over the sealed event type. There are event kinds the chat screen never handles, because the chats list and the SDK core deal with them. I'll add an else branch that does nothing and say so in a comment, instead of listing every other subtype. Listing them would break each time a new event is added. Idle stays as it is, logging only. The MessagesRead filter stays too: receipts for chats other than currentChatId() are dropped, not queued. A test should send each handled event and check that the matching view-model method gets the right payload. It should also check that MessagesRead for a different chatId reaches nothing, and that an unhandled event type does not throw. The sibling collectors, SendEventCollector and ChatIdCollector, need different changes of their own.